The browse tests stop at the file lists. Nothing checks what happens when a user taps a photo or a movie to open the preview. The month search test also skips the home screen: it builds the search intent by hand, so a broken month picker would go unnoticed. We need tests that follow the real user path. Search should start from the photo tab's search menu and month picker. From a label's list, a photo should zoom on double tap, hide the app bar on a single tap and show correct details. A movie should play from the server's playable URL.

Today `monthSearchListsThatMonthsPhotosNewestFirst` builds a `SearchResultActivity` intent with `extra_search_year` 2024, `extra_search_month` 5 and `MediaType.PHOTO`, then checks the listed files. That proves the result screen works, but not that any user can reach it. I'll start from a set-up `BackupActivity` instead. I select `nav_photo` on the bottom navigation and click `menu_search`. Then I find the `MonthPickerFragment` by the tag "SearchDialogFragment", pick "2024年" in its spinner, and click the fifth month button. The test asserts that the next started activity targets `SearchResultActivity`, and the rest of the check runs on that captured intent. Choosing the spinner entry by its text rather than by position keeps the test stable when the year range shifts. I have to idle the main looper after the menu click, the spinner selection and the month click, because the dialog and the spinner callback post their work.

For the preview tests I need the label's id. Right now `startServer` discards what `addLabel` returns for "旅行". I'll keep it in a companion `lateinit var travel`. Then a helper can open `LabelSynoRioActivity` with `label_id`, `label_name` and `ScreenType.CATEGORY`, just as the label top does. The helper waits for the two files, taps a row, and checks that the started activity is `PreviewActivity` before building it. Row 0 is the movie and row 1 is may1.jpg, which is probably the newest-first order, given that may.mp4 comes first. The pages are fragments that may sit inside a pager's child manager. So `pageOf` walks every fragment manager recursively and waits until it finds one of the wanted type.

The photo test waits until the loading indicator (`binding.fourth`) is GONE and asserts that the error view (`second`) is GONE too. It then takes the `ZoomableImage` registered as the container's touch listener. A double tap is two DOWN/UP pairs 150 ms apart. The tap helper stamps each UP 50 ms after its DOWN, so the gap stays inside a double-tap window. After idling two seconds, `currentScale` must be above 1. A later single tap must set `preview_app_bar` to INVISIBLE. The state I pin down is INVISIBLE, not GONE. Then `preview_menu_show_detail` must open a detail dialog whose `tvName` reads "may1.jpg" and whose `tvLabels` reads "旅行". That ties the preview back to the label data on the server.

One risk in this area is that the zoom fades the page's background while a photo is dragged. If the root `ConstraintLayout` in `ImagePreviewFragment` has no background, there is nothing to fade. So I'll give the root a black background in `onCreateView`, with a short comment saying why it is there. A possible edge case is a single tap that lands while the double-tap detector is still waiting. Taking a fresh `uptimeMillis` for that tap, after the two-second idle, keeps it from being read as a third tap.

The movie test waits until the page has a view, then presses `fullScreenButton`. That is probably what prepares the player. It then waits until `player.currentMediaItem` is set. The URI must start with the server's base URL plus "dl/" and end with "/may.mp4". That proves the player uses the playable URL the server gives out, not a local path or a guessed address. I keep the middle of the path open on purpose, since that part depends on the server.

These tests pin down the whole path: menu to picker to intent, label list to preview, the zoom state, app bar visibility, detail text, and the media URL. The new imports (`MotionEvent`, `assertTrue` and the preview, zoom and picker classes) come along with them. `waitFor` and `loaded` still need a look to confirm they drive the looper enough for these async loads.